On the phone boost screen, tapping the toolbar menu button does nothing. It should open the app picker in ignore mode, so users can choose which apps boosting leaves alone. The boost test also checks the scan label too loosely today. It only requires the text to end with the app name, so a wrong prefix goes unnoticed. It should require the exact "Scanning: alpha" text.

In PhoneBoostActivity, imMenuToolbar is looked up and hidden, but it has no click listener, so tapping it is a dead end. The app picker already has a static start entry and a SelectMode with an IGNORE value. The simplest wiring is a listener that calls AppSelectActivity.start(this, SelectMode.IGNORE). I'll go through that helper instead of building an Intent by hand in the boost screen, so the extras the picker reads stay defined in one place. The button is still set INVISIBLE at this point. I need to check where it becomes visible again, probably after the scan, because the listener alone won't help if it never shows.

In BoostTest, after the scan ends and the list shows two selected apps, I'll click imMenuToolbar and follow to AppSelectActivity. I'll assert that its selectMode is IGNORE, which pins down both that the click opens the picker and which mode it carries. This also needs the listAppSelect import. I'll tighten the scan-label check from endsWith("alpha") to an exact equality with "Scanning: alpha", so a broken prefix fails the test.